When the push token isn't available yet, the chat screen sends the literal string "null" to Intercom as the device's push token. That registers a bogus token. A missing token should simply not be sent, and a later resume should retry once a real token exists.

Right now `onTokenRefresh` in `IntercomChatting` builds the token as `"" + FirebaseInstanceId.getInstance().getToken()`. When `getToken()` returns null, that concatenation turns it into the text "null". That string then goes to `intercomPushClient.sendTokenToIntercom`, so Intercom receives junk it treats as a real token. The comment on the method even describes this prefixing behaviour. I'll drop the prefix and return early when `TextUtils.isEmpty(refreshedToken)` is true. That covers both null and an empty string.

Substituting some placeholder value would still push something meaningless. Skipping is cleaner, since a later resume should send the token again. I'll update that comment to match.

The test in `SystemJobsTest` currently asserts `intercom.pushToken` equals `"" + getToken()`, which accepts "null". Under Robolectric the token is probably unavailable, so the test should assert `pushToken` is null, meaning nothing was sent. The `FirebaseInstanceId` import in the test then becomes unused and goes.